When a phone app logs in and then sends encrypted command frames, the daemon decrypts and carries out the command, but it sends the answer back in plain JSON. A phone that has switched to encrypted traffic should also get its answers encrypted with the same session key, so the link is encrypted both ways and the app gets a consistent protocol. Clients that still send plain frames must keep getting plain answers, and a client that goes back to plain frames should get plain answers again.

Right now the message handler on the client socket builds an `ApiPacket` from the incoming bytes and keeps only `getContent()`. Whether the frame was encrypted is dropped at that point. Further down, every outgoing answer goes through `ObjectTransformation.toByteArrayForCameraDaemon(msg)`, so the reply is plaintext no matter how the request came in. I keep the packet itself and read `isEncrypted()`. I record that per connection in a static concurrent set keyed by the remote socket address string. The set is concurrent because socket callbacks and the reply path can run on different threads. An encrypted frame adds the address, a plain frame removes it, so the reply mode follows the client's latest frame. `onClose` also removes the address so a later connection from the same address starts plain. There I use `String.valueOf` because the address may be gone on close. At send time I pick the encrypted path when the set contains `clientTag`. I still need to confirm that `clientTag` is the same remote-address string I store.

I prefer per-connection state over one global "encryption on" flag, because plain and encrypted clients can be connected at the same time. Mirroring the request's mode also avoids any extra negotiation message. The encrypted body comes from a new `ApiPacket.encrypt`. It reuses the key derivation that decryption already does inline, the SHA-256 of the SRP session key, so I pull that into one private helper and use it both ways. I need to check that `toByteArrayForCameraDaemonEncrypted` exists in `ObjectTransformation` and writes the encrypted frame flag the client expects. If it does not, I add it.

The test client needs to handle the encrypted flag. It Base64-decodes the body, opens it with the session key, hands the JSON to the normal handler and counts encrypted answers. The login test should set that key, send the encrypted password-change frame and assert both the normal result and that exactly one encrypted answer arrived.